Native express ads report "show" and fire their impression-tracking URL as soon as render() is called, before any view exists and whether or not it ever reaches the screen. That inflates impressions and breaks the ordering apps depend on, with show arriving before render success. A native ad should report show, and hit its imp_track URL, only once its rendered view is actually on screen. The tests should capture this.

Today render() on a MobiNativeExpressAD fires the show callback right away, and the existing test confirms it. It asserts the listener's events equal just "show" immediately after render(), then waits for the imp_track hit, before onRenderSuccess has even produced a view. Render success comes later, from the image-load callbacks, which also register the view with UsNativeAd. That registration already runs a visibility check. So the natural fix is to stop reporting show from render() and let that visibility path report show and track the impression once the view is at least half on screen. It beats adding a separate timer or attach listener, because the check already exists. For fewer than three images, the code's own comment says nothing loads and onRenderSuccess never fires; that case should report a render failure instead of staying silent.

In the existing per-style test, render() should now leave the event list empty. After onRenderSuccess, "show" must still be absent, because the view hasn't been placed anywhere. A new test should set the rendered view as the activity's content and advance time. Robolectric never tells the window the app is visible, so the test must call dispatchAppVisibility(true) on the ViewRootImpl itself, or the check never sees the view as shown. Then it waits for show and the native-10201 imp_track hit, and asserts the events are exactly renderSuccess then show.